The seller product and order endpoints report success even when the operation fails. Putting an already-listed product on sale, taking an unlisted product off sale, acting on or deleting a product that does not exist, finishing an order that is already finished, or deleting an order twice all answer with code 0. The exception is only logged. Callers cannot tell that nothing happened. These endpoints should report the real failure code the service raises. A save for an unknown product should fail visibly instead of returning success.

In the product controller, the on_sale, off_sale, deleteByProductId and save handlers each wrap the service call in try/catch. The catch logs the exception and then falls through to resultDataUtil.success(). The seller order controller does the same for finish and delete. Whatever the service decides, the HTTP response is success. The existing product test even treats on_sale on a freshly saved product as code 0, although that product is already UP. So the test has been hiding the problem. The order test only checks the delete refusal by calling orderMasterService directly, because the endpoint never reports it.

The smallest fix is to rethrow from each catch block and keep the log line. I'd rather do that than remove the try/catch or build an error result by hand inside each handler. Rethrowing keeps the current logging and lets the existing exception-to-response mapping produce the code. My expectation is that the service throws a domain exception carrying a code, and that some handler somewhere turns it into the JSON body. I still need to confirm that this handler exists and covers these endpoints. If so, the codes come straight from the service: 20 for a wrong product status, 10 for a missing product, 14 for a wrong order status and 12 for a missing order. Save with an unknown productId probably fails with a different kind of exception that the handler does not map. In MockMvc that surfaces as a NestedServletException, so the test expects that.

The tests should pin down several cases. A newly saved product refuses on_sale with 20. off_sale succeeds once and then refuses with 20. on_sale then succeeds, and on_sale for an unknown id gives 10. A second delete gives 10. In the order test, a second finish gives 14, and the delete check moves to the endpoint and expects 12. Save with an unknown productId should throw.